Progress listeners for image loads live in static maps with no synchronization. They are registered and removed from one thread and read while bytes are downloaded on OkHttp worker threads. Concurrent access can corrupt the maps or drop progress updates. Access to these maps needs to be thread-safe.

The dispatching progress listener keeps two static maps keyed by URL string, `listeners` and `lastPercentages`, both plain `HashMap`s. Registration and removal probably happen on the UI thread. Progress callbacks arrive from network threads while a response body is read, and several image loads can run in parallel. An unsynchronized `HashMap` under concurrent put/get/remove can lose entries, return stale values, or in bad cases loop during a resize. So a listener might never be found, or its last percentage might be lost.

The smallest fix is to wrap each map with `Collections.synchronizedMap`. This keeps the field types and every call site as they are, which is why I prefer it to switching to `ConcurrentHashMap`. One edge case: `ConcurrentHashMap` rejects null keys and values, and I'd have to confirm none are stored first. The wrapper only makes single operations atomic. Any get-then-put on `lastPercentages` still needs a look to see whether it should hold the map's lock. Explicit type arguments on the `HashMap` keep inference simple. A test should hammer register, remove and update from several threads and check that no entries are lost.